Dataservices parses the provider list and writes every row to the database inside onStartCommand, on the main thread. A large ProvidersList reply stalls the UI while the rows go in, and the service never stops itself afterwards. The sync should run off the main thread, one start after another, and the service should stop once the rows are stored. The tests that feed it replies must keep seeing a fully stored table.

Today onStartCommand creates DatabaseHandler and DBHandler, then parses the "data" extra, updates the timestamp and loops over providerslist. For each row it calls updateData or addData, depending on idExistsOrNot, all synchronously on the main thread. I am moving that body onto AsyncTask.SERIAL_EXECUTOR. I don't use a fresh thread per start because the serial executor keeps two replies from interleaving their idExistsOrNot/addData checks against the same table. Making intent and startId final lets the runnable use them. Once the rows are in, the service stops itself.

That breaks the test helpers. In AppTestSupport, runStartedServices, the ProvidersList sync and the synthetic provider sync all build the service and call startCommand, then assume the table is already filled. ProviderSyncTest.sync does the same. I'll add one helper, startSync, that builds and starts the service the way the host does and then waits, with the existing waitFor, until shadowOf(service).isStoppedBySelf(). Every call site goes through it. Waiting on the self-stop rather than on row counts works the same for empty or failed replies, as long as the service still stops on those paths. The tests should pin that a sync's rows are queryable once startSync returns, and that successive syncs still update existing rows rather than duplicating them.